The preview editor and the saved pages try to load a 楷 (kai) font from the app's assets, but no such font ships with the app. Every attempt fails and quietly falls back to serif. The code should stop pretending the font exists. Text set to 楷 should simply render in the serif face, both in the editor and in the saved output. The asset manager should no longer be passed around just for this lookup.

Right now the editor dialog builds `kaiTf` by calling `Typeface.createFromAsset(ctx.assets, KAI_FONT)` inside `runCatching`, with serif as the fallback. In the rendering helpers, `textPaint` does the same lookup for font index 2. `KAI_FONT` points at "fonts/kai.ttf", which isn't bundled, so the fallback always wins. The only reason `renderPage` and `textPaint` take an `AssetManager` is to feed this lookup. `textRectOf` already passes null, so its measurement and the real render could only ever agree because both end up on serif. I'd rather make that fallback explicit: set `kaiTf` to `Typeface.SERIF`, map fonts 1 and 2 together to serif in `textPaint`, and delete `KAI_FONT`. The alternative is adding a font file, but that grows the APK and carries licensing questions.

With that, `renderPage` loses its `assets` parameter, so the call in the editor and the `rendered` lambda in `ImgToPdfScreen` both need updating. `renderSingleTextObj` still takes an `AssetManager`, probably for other uses, so I'll leave its signature alone and pass null from `renderPage`. Any remaining users of `KAI_FONT` still need a look. A test should pin down that font 2 gives the same typeface and text box as font 1, so hit-testing through `textRectOf` matches what gets drawn.